Payment status checks in the report and payment screens compare against bare integers: 0 for error, 1 for in progress, 2 for success, 3 for authorized. The meaning of each number lives only in nearby comments, so readers have to decode them, and nothing ties the screens to one agreed set of values. I want these checks to use named payment-status values that say what they mean, with every screen showing exactly what it shows now. Row count, icons, labels, date choice and error handling must not change.

In ReportFragment the adapter's getCount returns 11 when the report status is 0 and 10 otherwise. The status row switches on the boxed status with cases 3, 0, 1 and 2 to pick a label and icon, and the date row shows the payment date when the status is 2 and the transaction date otherwise. The only place the numbers are explained is in comments. PaymentHistoryFragment has the same pattern, and PaymentPage and SummaryPage compare response statuses to 0 to detect a failed check, authorization or confirmation.

I intend to refer to the report-side values through Payment.Status in com.valrilix.cashier.android.objects: ERROR, IN_PROGRESS, SUCCESS and AUTHORIZED. The provider responses are a different kind of status, so they get their own name, ProvidersMessage.PaymentStatus.TRANSACTION_ERROR, and I won't reuse the report constants for them. A Java enum would read well, but the code switches on a boxed Integer from getStatus() and compares intValue(), and the parsing into these objects probably fills plain integers. So the constants need to be compile-time int constants. That keeps them legal as switch case labels and leaves the parsing alone. I still need to check that Payment.Status declares them as static final ints with values 0, 1, 2 and 3 in the order the old cases used. Any other value would quietly change which icon or date appears. In PaymentPage and SummaryPage there is already an import of com.valrilix.cashier.android.payment.model.Payment, a different class. I'll reach the provider constant through ProvidersMessage so the two Payment names don't clash.

The edge cases stay exactly as they are. Switching on a null status still unboxes and throws, as the existing comment warns. A status outside 0 to 3 still falls through the switch and leaves the status row unchanged. Authorized still shares the in-progress icon. Only ERROR adds the extra error row, so the count stays at 11 for error and 10 otherwise.

A test should feed reports with each status and check that getCount returns 11 only for ERROR, that each label and drawable matches, and that only SUCCESS shows the payment date. On the provider side, a status equal to TRANSACTION_ERROR with a protocol exception should still show the error, and any other status should continue the flow.